The home course model keeps its sections as pairs of a section key and a list, but the pair type comes from an unclear class, `com.umeng.pro.x1`, in a third-party package. Section code should use a standard, recognisable pair type, so the model and the adapters that read its sections are easier to understand and maintain. Behaviour should not change.

`HomeCourseModel` holds a list of `x1<Integer, List>` entries. `addSection` appends to it, `insertSection` puts an entry at an index, and `getSections` exposes the list. `getLastSectionSize` looks at the last entry. It returns the size of its list only when the key is 8 and the list is non-null; otherwise it returns 0. The key is checked for null before the `== 8` comparison, because that comparison unboxes the `Integer`, and that order must stay as it is. I am switching every signature and local to `androidx.core.util.Pair`. Those entries pass through the model into `CourseHomeModelImpl` and `HomeCourseAdapter`, so they have to move to the same type together, or the code will not compile.

This file still reads the entries through fields named `a` and `b`, and I need to check that the new Pair exposes its members under those names. A test should pin down `getLastSectionSize`. It should return 0 for an empty model, a null key, a null list, and a last key other than 8, and it should return the list size when the last key is 8. Another test should confirm that `insertSection` places an entry at the given index.